The per-node graph data is stored in time series whose names do not match what they hold. Input frequency samples land in a series called "output voltage". Input phase B and C voltages land in series called "input current" and "input power". The temperature, battery level and battery time series are declared and allocated but look unused. This makes the charting and logging code hard to follow and easy to wire wrongly. I want each node to carry series for input, output and bypass: three phase voltages plus a frequency for each. The load and battery voltage series stay. Graphing and logging should work exactly as they do now.

Today each SnmpTreeNode declares one TimeSeries per quantity and builds them in its constructor. Each series gets a legend key from the i18n/ManagerBundle bundle: "line1", "line2" or "line3", and "batvolt" for battery voltage. The field names describe one layout, but the callers use another. In ManagerUI, the input frequency handler appends value / 10f to outputVoltageSeries and logs it as value 1. The input voltage handler puts line 0 into inputVoltageSeries, and line 1 and line 2 into inputCurrentSeries and inputPowerSeries, logging them as 2, 3 and 4. GraphPane builds its "input voltage" chart from exactly those three series. The data flow is consistent, but every reader has to translate "current" and "power" into "phase B" and "phase C" in their head.

The cause is that the fields were named for a measurement set the code does not record in that form. The cleanest fix is to make the node describe what the device reports. That means phases A, B and C plus a frequency for each of input, output and bypass, alongside the existing three load series and the battery voltage series. That gives twelve new fields in place of eight old ones, and frequencySeries, temperatureSeries, batteryLevelSeries and batteryTimeSeries go away. I could keep the old fields and add comments, or add aliases. But that would leave two names for one object and keep the trap in place. Renaming in one step across the node and its users is better, because the compiler then points out every stale reference.

The legend keys need care. The phase series should keep "line1", "line2" and "line3" in order, so the chart legend still tells the phases apart. Each frequency series is a single line, so "line1" fits it, as it did for the old frequency and temperature series. Battery voltage keeps "batvolt". I will build the new series in the same spot in the constructor, after updateIcons().

UPSnmp is the part most likely to break quietly. It builds a fixed array of sixteen series, and for non-extended nodes it overwrites slots 2 and 3 with lineASeries and lineBSeries. The slot position probably matches the number passed to logValue, because the current order has slot 1 as the frequency holder and slots 2 to 4 as the input phases. The new order must keep battery voltage at 0, input frequency at 1 and input phases A to C at 2 to 4. The remaining slots take output frequency, output phases, load A to C, bypass phases and bypass frequency. The length stays sixteen, so the non-extended override still hits phases A and B. I should check how the other slots line up with any logValue numbers used elsewhere in ManagerUI before settling the tail of the array.

Beyond this file, ManagerUI's handlers need renaming. That includes the trimming logic that deletes the oldest item once a series grows past the range slider value with fixed range selected, or past 10000. GraphPane's clear action must clear all twelve new series plus load and battery voltage. Its chart setup and its removeAllSeries/addSeries rebuild need the new input phase series. Any remaining reference to the dropped temperature or battery level/time series, probably in other chart modes, still needs a look.

A test should check several things. Recording input frequency and the three input phase voltages fills the matching series, and only those. Clearing the graph empties every series on the node. Replaying a log through the UPSnmp array sends each logged index to the same quantity as before, including the lineA/lineB substitution for non-extended nodes. The input voltage chart should show exactly three legend entries after being rebuilt.